The test helpers that read the page an intent opens and the text of a view live in HomeJobTest. Other job tests reach into it for them, and StartJobTest reads the intent extra by hand. Make these helpers common to all app tests so no test depends on another test class.

Right now SettingsJobTest and WebPageJobTest call HomeJobTest.page(...) and HomeJobTest.text(...). That ties those tests to HomeJobTest. StartJobTest skips the helper and repeats getIntExtra(MyToolBarActivity.BUNDLE_KEY_PAGE, 0) inline. Every job test already extends AppTest, so the natural home is there. I'll add protected static page(Intent), a page(Activity) overload that reads the activity's own intent, and text(Activity, int) to AppTest. Callers can then use the bare names. I could also have had the other tests extend HomeJobTest, but that would drag its test methods along, so no.

Next I drop the HomeJobTest. prefix in SettingsJobTest and WebPageJobTest. In StartJobTest I switch to page(main) and page(login), which makes its MyToolBarActivity import unused. HomeJobTest probably still has its own copies. Those need removing or they will shadow the new ones. The behavior must stay identical: default 0 for a missing extra, and text read from the TextView's getText().toString(). The existing assertions keep guarding that.